After issuing an item, the checklist page does not show the newly created checklist until the user navigates away and back. The checklist view, if currently shown in the main mobile-issue screen, should reflect the new checklist right away, so users do not work from stale data.

Right now, after the issue succeeds and the date and user name are filled in, the code tries to refresh the checklist by constructing a fresh IssueChecklistFragment and calling onResume() on it. That instance was never added to any activity, so it has no view and is not the page the user sees. The call refreshes nothing visible, and calling a lifecycle method by hand on a detached fragment may fail if onResume touches getActivity() or its views. That is the cause of the stale checklist.

The hosting activity owns the pages, so I ask it to do the refresh. I cast getActivity() to MobileIssueMainFragment and call its updateListMobileIssueMainFrag(). I still need to confirm that this method refreshes the live checklist page and skips safely when that page is not attached. The cast assumes this fragment is only ever hosted by MobileIssueMainFragment, which needs checking. A test should check that the checklist list updates after an issue without navigating away.